The course package adapter, like the other list adapters, builds on one of several copies of the shared list adapter and view holder. These copies sit in different packages, so the adapters are inconsistent and hard to maintain. This adapter and its nested teacher avatar row should use the single shared recycler adapter and view holder that the rest of the adapters are moving to. Teacher avatars should be loaded through the same head-image path that other screens use for teacher photos, so that avatars look the same everywhere.

CourseComboAdapter extends BaseListAdapter from the common.recycler.adapter package and uses the CommonViewHolder from common.recycler. Inside convert it sets up the horizontal rvImg row. On every bind it creates a new LinearLayoutManager and an anonymous inner adapter, so recycled rows never show an earlier package's teachers. That inner adapter is also a BaseListAdapter and loads each teacher photo with ListUtils.loadImage. Other adapters import their BaseListAdapter and CommonViewHolder from common.adapter or base.adapter instead, so there are several parallel copies of the same abstraction.

I'm consolidating on customview.adapter.BaseRecyclerAdapter and customview.viewholder.CommonViewHolder. LiveCourseAdapter2, CouponAdapter, OrderAdapter2, MyRankAdapter and SubjectAdapter are being moved the same way. The new base keeps the same constructor shape (context, list, layout id), so only the imports and the extends clauses change here. The anonymous inner adapter for teacher avatars has to switch as well. Otherwise its CommonViewHolder parameter would not match the new import and it would still depend on the old package. Its convert override and the getView lookups stay as they are.

For the avatar image I'm switching to ListUtils.loadHeadImage, which LiveCourseAdapter and LiveCourseAdapter2 also use for teacher pictures. A head photo should use the head-image loader, not the generic one. How it handles empty or missing URLs still needs a look. Rebuilding the layout manager and the inner adapter on every bind is deliberate, so I keep it. The old base classes may still have other callers, so I should check before removing them. A test should bind a package with several teachers and check that each avatar row shows the right names and goes through the head-image loader. It should also bind a recycled row with a different package and confirm no stale teachers remain.